Item key handlers compare incoming key codes against bare numbers. In PictureObject, for example, 500 stands for the select key. Those numbers mean nothing to a reader and are duplicated across many items. PictureObject's keyPressed should refer to the select key by a shared, named definition, matching the other items, while behaving exactly as it does now.

PictureObject.keyPressed returns true for key code 500 and passes every other key to super.keyPressed. Its comment just says "Key code 500", so nothing in the file explains that 500 is the select key. The same literal appears in MapObject, Webview, LabelButton, Barcode, AdMob and the other items, and Page uses other literals such as 1000, 9, -8, 600 and 700. If the mapping ever shifts, every copy has to be found by hand.

I'll import CanvasManager and compare against CanvasManager.SELECTKEY, and reword the comment to match. I won't add a local constant in PictureObject, because the key codes belong to the canvas layer and every item should read them from the same place. Behaviour has to stay identical, so SELECTKEY needs to equal 500, and I should confirm that in CanvasManager. A test should check that keyPressed(CanvasManager.SELECTKEY) returns true without reaching super, and that other keys still fall through.